Rendering the collision overlay breaks when the map view is scrolled to its far bottom-right corner. The drawn tile range runs past the map's last row and column. The overlay should render at any scroll position without reading past the map, and a regression test should cover the far corner.

In CollisionModule's render loop, each x,y in the startY..endY range (and the matching x range) is checked before its pixel is drawn. The guard skips only negative indices and indices greater than 512. It uses a hard-coded 512 and a strict greater-than, so an index equal to the limit still gets through, and the limit has nothing to do with the loaded map's size. The drawn range is widened by four tiles on each side. When the view sits at the far corner, that range passes the last valid row and column, and those out-of-range tiles are probably what make the render fail. I will bound the check by this.map.getMapWidth() and getMapHeight() and use greater-than-or-equal, so the last valid index is width minus one. That fixes the off-by-one and works for any map size. Clamping startX/endY instead is another option, but the existing skip guard is the natural place for the fix.

For the test in PlayStateTest, I will call map.centerMap with the negated full width and height to push the view as far right and down as it goes. Then I run one frame and call CollisionModule.getState().render(). The test passes if render completes without throwing.